On the TV app, the welcome dialog's "use detected location" button gives no hint of what place it will pick, so viewers accept or reject it without knowing. Once the device's position is known from its address, the button should name the detected city. ZIP code entry should keep working as it does today, with its lookup served by the same geolocation source that detects the device's position.

Right now the activity resolves a five-character zipCode through locationSearchViewModel.lookUpZipCode, and each call adds a new observer tied to the activity's lifecycle. When the result is non-null, the home zoom is set to 10. Meanwhile GeolocationViewModel exists but is empty. It only holds a GeolocationDataSource, and nothing exposes IP geolocation or ZIP lookup from it. I want one place for both lookups. So I'm giving GeolocationViewModel two liveData builders: geolocateIp, which emits a nullable GeolocationResult, and lookUpZipCode, which emits a nullable Location. The activity gets a geolocationViewModel by viewModels, and the ZIP path switches to it. The observer body and the zoom behaviour stay unchanged. Keeping the lookup in the location-search model would split geolocation across two view models.

The welcome dialog then observes geolocateIp on the activity. It stores the result and, when cityName is present, relabels the button with tv_use_detected_location_in. A null result or missing city leaves the default label.

One thing still needs checking. GeolocationViewModel takes a constructor argument, so the plain viewModels delegate probably needs a factory or DI setup before it can create the model. I also need to look at whether LocationSearchViewModel.lookUpZipCode is still used elsewhere.

Tests should pin down three things. A known ZIP emits a Location and an unknown ZIP emits null. The button text includes the city only when cityName is non-null.